The fields holding the values passed to the academic results query screen are called mParamter1 and mParamter2. The names are misspelled and say nothing about what the fields hold, so the request code is hard to read. The fields should say what they contain: the code and the ID number the query sends. The screen should behave exactly as it does today.

In init, WzhXkcxMainActivity reads the "para1" and "para2" intent extras into mParamter1 and mParamter2. In getData it puts them into the GET request to the Results/Academic endpoint as the code and idNumber query parameters. The query string already shows what each value is, so I am naming the fields to match: mCode and mIdNumber. Two sibling screens, the admission activity and the source detail activity, use the same two placeholder names. There the second value goes out as password, so they get mCode and mPassword. Naming each field after its query parameter fits better than one shared generic name.

This is a rename only. The intent extra keys stay "para1" and "para2", because the launching screens probably put values under those keys and I don't want to touch the callers. The request URL, the type token, the tag and the "DETAIL" key all stay as they are. Both fields are private, so nothing outside the class should break, but I'll still search for any other use of the old names. A test should check that, for given extras, the request URL built is exactly the same as before.